The RSC test harness cannot yet drive tests that involve mail or a server restart. Starting the server in tests never brings up the mail server. Calling startWithAlice a second time on the same directory tries to create the admin role and alice again, which fails. Tests also cannot add ini sections of their own ahead of [Client], and they have no way to learn which RSC port the last start used. I want the harness to support these cases so that tests of features that send notification mail, or that check state surviving a restart, can be written cleanly.

Right now `start` writes the ini, builds a Profile, and initialises DatabaseFactory, Language, MultitenancyManager and the rest. The mail server is never touched, and `stop` only shuts down the components that were started. So any code path that sends mail, probably revision status changes such as RfP or decline, would run against a mail server that was never initialised. I'll call `MailServer.startup` with the "MailServer" section of the profile before the other components come up. I'll call `MailServer.shutdown` last in `stop`, after Language, so the teardown order mirrors startup.

`startWithAlice` always logs in as $Admin and creates the Admins role and alice. On a second start in the same temp folder the user table already holds them, so those calls would collide. I'll detect a restart by checking whether usr/UserTab.xml already exists under the directory, and skip the setup in that case. The check has to run before `start`, because starting may itself write the table. I'm assuming the table file appears only once users have been saved. Rather than make every caller pass a flag, I'd keep this detection automatic, since a test that restarts just calls the same method again.

Tests also need a place for sections such as [MailServer]. I'll add an overload that takes a `sections` string and puts it before the text built by `ini`. The existing two-argument form delegates with an empty string, so current callers behave the same. The port is chosen inside the method and is otherwise lost, so I'll keep it in a static `sRscPort` for tests that want to open another client connection. A test should pin down three things: start, stop, then startWithAlice again on the same folder still logs in alice; a supplied section reaches the profile; and stop leaves nothing running for the next test.